The wear tests that count frames drawn in a second are slow and depend on how fast the machine is. The face's engine times its refreshes on the wall clock, so the helper has to idle the main looper and also sleep in small steps to let real time pass. Frame counts should follow the watch's own clock, the main looper's, so that a simulated second gives a predictable number of frames on any machine, without real waiting.

Right now WatchHost.framesInASecond loops 100 times, idling the main looper for 10 ms and then sleeping the thread for 10 ms. That way both the looper's clock and the wall clock move by about a second. The refresh timing reads the wall clock, so a plain looper idle would not move it, and the sleeps make the count depend on scheduling. I want the face's engine to read SystemClock as Robolectric shadows it. Robolectric only rewrites classes in instrumented packages, so I add co.caldevo.library.services and co.caldevo.library.ui to instrumentedPackages in WearTest's @Config. That way their calls hit the shadowed clock. After that, framesInASecond can make a single ShadowLooper.idleMainLooper call for one second, it no longer throws InterruptedException, and its callers' throws clauses probably need a check.

One catch: the shadowed uptime starts near zero, while the engine probably compares against wall-clock-sized values or assumes a realistic time. So in a @Before I advance ShadowSystemClock by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(), which puts the watch's clock at the wall clock when each test starts. I still need to check that nothing in those packages mixes uptime with real wall time in a way this breaks. A test should pin down that framesInASecond returns the expected frame count for one simulated second, and that it does so no matter how fast the host runs.